The body check screen's shape picker is not driven by this screen's own loaded profile. The grid comes from a shared adapter that only receives the activity, so which images it shows, which shape starts selected, and what gets committed depend on state outside this screen. I want the six shape images to follow the gender in the profile this screen loaded, with the stored shape highlighted at first. Tapping an image should move the highlight, and committing should send the tapped shape. Someone correcting their body shape must see and submit exactly what they picked.

Right now `BodyCheckFrg` builds a `ShapeGridAdapter(act)` once the profile arrives and sets it on `gridView`. `commit()` then reads `shapeAdapter.getCurId()` and falls back to index 0 while the adapter is still null. The comment claims the images and the preselected shape both come from the loaded profile. But the constructor is given only the activity, never `userBasicVO`, so the adapter probably reads gender and shape from somewhere else, possibly a global user object. I still need to look at it to be sure. Either way, this screen has no say over what the grid shows, and the selection lives inside a shared class.

I'll make the fragment own the picker. I'll add two fixed six-entry image arrays, one male and one female. I'll pick the male one only when `userBasicVO.getGender()` is exactly "男", so null or anything else gets the female images. The selection becomes an int, `shapeIndex`, taken from `shapes.indexOf(userBasicVO.getBodyShape())` and clamped to 0 when the stored shape is null or unknown. Grid position i has to match the shapes entry "form_type_" + (i + 1), so I'll note next to the arrays that their length and the loop bound of 6 in onCreateView must stay in step. With the field defaulting to 0, `commit()` simply reads `shapes.get(shapeIndex)` and no longer needs a null check. Before the profile loads it still sends the first shape, just as the old fallback did.

For the grid itself I'll use a small inner adapter extending `AbsFitAdapter`. Its `getView` builds a fresh `ImageView` sized to a third of what is left of the screen width after subtracting `FormatUtil.pixOfDip(32)`. It styles that view as selected or not from `shapeIndex` at the time of the call. The selected look is a yellow background behind 4px padding and the unselected look is gray behind 1px padding, both in raw pixels rather than dip. I'll keep those two styling helpers separate so the click path can reuse them.

I could rebind the adapter or call `notifyDataSetChanged` on every tap. Instead, selection goes through `setOnItemClickListener`. A tap on the current image does nothing. Otherwise the click handler restyles just the old and new child views, found with `gridView.getChildAt(shapeIndex)`. The catch is that `getChildAt` counts visible children, not adapter positions. It matches only while the first child is position 0, which holds because all six cells fit on screen. I'll write that assumption down beside the lookup. If the grid ever scrolls, the lookup could return the wrong view or null. Rows that get rebuilt are still correct, because `getView` reads `shapeIndex`.

Since selection now comes from the grid's item click and no longer from listeners on the cell views, the profile test has to change. `ProfileTest` currently clicks a detached view from `getAdapter().getView(2, …)`. That view has no handler any more, so the test should call `grid.performItemClick` on child 2 with its item id and assert it returns true. It can then commit and check the "提交成功" toast. I'll keep the existing check that the adapter reports 6 items.

A good test pins down several things. First, a stored shape of "form_type_3" starts with position 2 highlighted, and an unknown or missing shape starts at position 0. Second, a male profile gets the male images and any other gender value gets the female ones. Third, tapping a new cell moves the yellow frame and tapping the selected cell changes nothing. Finally, the committed body shape is the entry at the tapped position. Once nothing else uses `ShapeGridAdapter` it can probably go, but I'll check for other callers first.